The customer-distribution response now carries each group's head-count as an integer instead of text, so the purchase-frequency analysis screen no longer builds against it. The screen needs to keep showing the correct total of loyal customers, the people who buy more often than the threshold group, in its second analysis sentence.

Right now the frequency screen reads entries 5, 6 and 7 of the category list. It runs each count through Integer.parseInt, adds them, and turns the sum into mcStrings for text_analysis2. Now that getCategory_num returns an int, parseInt gets the wrong argument type. The fix is to add the three ints directly and keep String.valueOf around the sum. Converting each count to text and parsing it back would be pointless.

The trap is operator precedence. The + must stay inside String.valueOf(...) so it does integer addition. If the counts were ever concatenated as text, 3, 2 and 1 would render as "321" instead of "6". Entry 4's count is simply concatenated into the HTML sentence, and an int works fine there. The indexing is unchanged, so the list still needs at least eight entries. Other screens that call getCategory_num probably parse it the same way and need a look. A test should check that counts 3, 2 and 1 show "6".